When joining a class group fails in the select-class-group screen, nothing happens: no log entry and no message to the user. The user cannot tell the request failed. A failed join should be logged with the class id and the user told to try again.

In SelectClassGroupPager, the join request is subscribed with a success action and a Throwable action. The error callback's call(Throwable e) has an empty body, so any failure, such as a network error or a server rejection, is swallowed silently. The user is left on the screen with no feedback. We also have no trace of which classId failed.

I'll fill in the error action. It logs through LogUtil.d with TAG and the classId, since the pager already has both in scope. It then shows a short Toast on mActivity saying the join failed and asking the user to retry, which needs the Toast import. I'm keeping this local rather than adding a shared error handler, because only this call site needs it now. I'm not adding a retry button either, since the message already tells the user to try again.

Two things still need a look. I should check that the error callback runs on the main thread, probably via an observeOn, so the Toast is safe. I should also check whether mActivity may already be gone when the error arrives. A test should force the join to error and check that the toast appears and the log line includes the class id.